On a device with no store app that handles market: links, tapping the rate button on the "love it" screen crashes the app. It should stay open and tell the user briefly that nothing on the device can open the store.

The button's click handler in LoveIt builds an ACTION_VIEW intent for a market://details link with this package's id and calls startActivity on it directly. When no installed app claims the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The same pattern sits in AppRater, in the Settings rate button and in the ContactForm mailto intent, so I am catching the exception in all of them.

I could check resolveActivity before launching. But package visibility rules on newer Android can make that query miss handlers that do exist, so I prefer to try the launch and catch the exception. The fallback is a long toast saying no app here can open the store. I am not falling back to a web link, because that needs an address. A test should launch the button on a device without a store and assert the toast appears and the activity survives. It should also check that the store listing still opens when a handler exists.